In the habits family list, two display glitches show up as you scroll. A habit with no cover image can end up showing another habit's picture, because a load started for the recycled row finishes late. Also, habits of user type 1 or an unexpected type show a stale or meaningless type icon. Such rows should show the plain background cover and no type icon.

When a habit has an empty image URL, HabitsFamilyAdapter sets ivCover to the bg_color3 color. But if the recycled row had started a Glide load for an earlier habit, that request is still attached to the view. When it completes, it overwrites the color with the wrong picture. Setting the resource does not stop the request, so I cancel it on ivCover with Glide.clear before setting the color. The avatar branch in HabitRankAdapter has the same flaw, so it gets the same fix there. The branch that has a URL already goes through Glide, and a new into() on the same view should replace the old request.

For the type icon, ivType is made VISIBLE for every row. Case 1 and any unlisted value set no image, so the icon keeps whatever drawable the recycled view last showed. I send case 1 and default to one branch that hides ivType. I keep the unconditional VISIBLE beforehand so that cases 0, 2 and 3 still show their icons after a row was hidden.

Tests should cover three things. An empty-URL row bound over a row that is still loading stays bg_color3. Types 1 and, say, 7 give a GONE ivType. Rebinding that row to type 0 makes the icon visible again.